The F3 generation wizard page shows garbled column headers: the designation and cross-year columns read with stray characters ("Ã³", "Ã±") instead of the Spanish accented letters. The headers should read "Designación" and "Año Cruza" so users see clean, correct labels.

In GenerarF3Page3, DENOMINAC_COLUMN and ANIOCRUZA_COLUMN are built from Unicode escapes. Each accented letter is written as two escapes, \u00c3\u00b3 and \u00c3\u00b1. Those are the characters you get when the UTF-8 bytes of "ó" and "ñ" are read as Latin-1, so the Java string really contains "Ã³" and "Ã±", and the table shows that. The fix is to replace each pair with the single code point, \u00f3 and \u00f1. I'm keeping the escapes rather than typing the literal characters, so the source stays independent of the file encoding and the compiler's encoding setting.

These constants probably also serve as keys when columns are looked up by name. Every use goes through the constant, so definition and lookup stay consistent; I'll still grep for any hardcoded copy of the old text. The same garbling appears in other views' messages, such as the delete confirmation dialog with "Confirmaci\u00c3\u00b3n" and the broken "\u00c2\u00bf" question mark, so I'm fixing those in the same sweep. A test should check that the header text equals "Designación" and "Año Cruza" exactly.